The forum client's string helper goes by the unclear name StringUtil2, and call sites across the app use that name, including the pop-notice background service. The name says nothing of its purpose and reads like a leftover copy. Callers should use a plainly named StringUtil, so the utility is easy to find and the code reads consistently.

The pop-notice service fetches a PopNotice through ForumDataServiceImpl. It reads shownNoticeId from the mc_forum_notice preferences. Only when there is no error code, the content is non-empty according to StringUtil2.isEmpty, and the notice id differs from the stored one does it save the id and go on to broadcast. In this file the helper is used only for that one emptiness test. I am renaming the helper to StringUtil. So the change here is just the import plus that one call, and the condition logic stays as it is.

The rename is repo-wide. The board list task, the board list, repost, posts and at-notice activities all switch to StringUtil as well. I still need to check that every other reference compiles and that no old StringUtil class clashes with the new name. Behaviour should not change. A test should pin this service's outcomes: a null notice content, an empty one, a set error code, and an id equal to the stored one each suppress the broadcast, and a fresh notice with content is recorded and broadcast.